The broadcast actions for "need login", "need bind", "need payment" and "device unbound" are spelled out as long, package-qualified string literals, repeated in the receiver's switch, in the intent filter and in the code that sends them, across several app variants. A typo or a package rename in any one copy silently breaks the link: the broadcast is never delivered, or it reaches the switch and falls through, and the user is never sent back to the main screen to log in, bind or pay. Each action should have one authoritative definition that every sender and receiver shares.

Right now RemoteMainActivity builds its response receiver with a switch on intent.getAction(). Each case is a full literal such as "com.quarero.app.dr.novatek_bszy_dcdz_4g.monitor.utils.RemoteKitThread.RESPONSE_NEED_LOGIN". registerResponseReceiver adds the same four literals to an IntentFilter and registers it through LocalBroadcastManager. The comment above the switch already warns that each case must match the filter exactly. ApiErrorKit sends at least the login and bind broadcasts with its own copies of the same text. For login, bind and payment the receiver starts plugin.common.dr/main with FLAG_ACTIVITY_CLEAR_TOP and a "why" extra of "login", "bind" or "payment". For device unbind it sets no extra.

The problem is duplication, not behaviour. The same string appears in at least three places per action, per variant, and the rs_4g variant uses a different package prefix. Nothing ties these copies together. A copy-paste slip or a prefix change would compile and then fail quietly at runtime.

I plan to give RemoteKitThread four public constants, RESPONSE_NEED_LOGIN, RESPONSE_NEED_BIND, RESPONSE_NEED_PAYMENT and RESPONSE_DEVICE_UNBIND, and reference them everywhere: the case labels, the filter's addAction calls and the ApiErrorKit senders. A shared helper that builds the filter, or one receiver base class, would cut more repetition. The variants differ in small ways, though, such as ordering, variable names and block style, so for now I am only removing the string copies and leaving each variant's control flow alone. The literal already names RemoteKitThread as its owner, so that class is the natural home.

There are constraints. A Java switch on strings needs compile-time constant case labels. The fields must therefore be static final String and be set from literals, not computed from getName() or a package lookup, or the switch will not compile. Their values should stay byte-for-byte equal to today's literals, so any sender I have not migrated yet still matches. Each variant has its own RemoteKitThread with its own prefix. Each RemoteMainActivity and ApiErrorKit has to resolve the class in its own variant's package, and I still need to check the imports in each activity. ApiErrorKit needs a new import of the dcdz_4g RemoteKitThread. Other senders, probably inside RemoteKitThread itself, and the payment and unbind broadcasts also need a look, so that no literal copy survives.

A test should check that each constant equals its current literal value. It should also send each of the four broadcasts through LocalBroadcastManager using the constant and confirm that the receiver starts the main intent with FLAG_ACTIVITY_CLEAR_TOP. The "why" extra should be "login", "bind" or "payment" as appropriate, with no extra for device unbind. That run should be repeated for each variant.